The account-merge and invoice-term code in the advance menu fragment is hard to read. In the merge flow the two accounts are called user1/user2 and their ids user_id1/user_id2, so you cannot tell which is the source and which is the target. That matters because the merge moves data from one account into the other. The invoice dialog keeps its term codes in a list named al2, which says nothing about what it holds. Values read from typed string lists are also cast to String for no reason. Please make these names say what they mean. Behaviour must stay exactly the same.

Today the merge option in the advance menu fetches every user name except id 11 into al. It asks for a source account and keeps that name as user1. It then removes that entry from al and asks for a target, which it keeps as user2. Next it looks up each id with an escaped SELECT on [user]. It passes user_id1 and user_id2 to App.updateUserId, shows a completion alert and reloads the chat history. The code works. The trouble is that the numbered names hide the direction of the merge. You have to read the dialog prompts to learn that the first pick is the source and the second is the target.

I plan to rename them to from_user/to_user and from_id/to_id, so the call reads App.updateUserId(from_id, to_id). That names the roles at the point where order matters. I'm keeping the argument order as it is and only renaming, because swapping it would change which account's records move. The existing comments already speak of the "source" and "target" account, so the new names match them. I'd like to check the parameter names on App.updateUserId to make sure "from" really is its first argument. The behaviour and the comments both suggest so, but the name there should agree.

The (String) casts on al.get(i) are redundant because al is an ArrayList<String>. That covers both merge dialogs and the delete dialog's user. Dropping the casts changes nothing at runtime, and it removes noise that suggests the list might hold something else. I won't rename the delete flow's user variable, since it is already clear.

In the invoice menu there are two lists filled in the same loop. al holds labels such as "113年03-04月" and al2 holds term codes such as "11304". al2 becomes terms. I'm leaving al alone because it is the display list handed to Util.toArray for the dialog, and renaming it too would widen the change for little gain. The comment that explains the paired indexing names al2 directly, so it has to be updated to say terms. Otherwise the comment would point at a variable that no longer exists. The lookup in onClick, terms.get(which), still feeds invTerm into InvoiceDialogFragment.INV_TERM exactly as before.

The edge cases are the ones the code already handles, and they don't change. The merge is offered only when al.size() > 1. The second dialog's index points into the shortened list, so to_user can never equal from_user. User names still go through escapeSql before being quoted into the SQL. All of these renamed variables are local or captured by anonymous listeners. The captured ones are either final (from_user, terms, al) or effectively final within the inner class, so the rename has no visibility effects. Nothing outside this fragment can refer to them. The parameter rename in OnGSignError in the sign-in listener is the same kind of clarity fix, since errorMessage was actually a GoogleSignInResult.

For tests, a merge test should pick source A and target B. It should then assert that A's records end up under B's id and not the other way round, which pins the direction the new names describe. An invoice test should choose, say, the third entry and check that INV_TERM matches that entry's label under the year-minus-1911 rule. Both should pass the same before and after the rename.